The settings screen miscounts its rows. Each section starts on a fresh row, so an odd-sized section leaves a half-filled row. The 5 display and 7 warning toggles take 7 rows, but the layout plans for 6. The space it reserves should match the rows it actually draws.

Today the row count is the entry total halved and rounded up, which gives 6 rows for 12 entries. The two-column placement does not fill rows across the whole list, though. A section header closes any half-filled row, so the 5 display entries take 3 rows and the 7 warning entries take 4. The height worked out from the row count, which probably drives the panel size and vertical centring, therefore comes up one row short. The last toggles can end up below where the layout expects them.

I am folding the row count into the loop that already counts sections, rather than hard-coding 7 or adding a second pass. That loop keeps a per-section position that resets at every section key and starts a new row on each even position. This matches placement for any mix of section sizes. Entries before the first header still count from zero, so a list with no sections keeps the old rounding. A test should check that the last toggle lands inside the panel and that the bottom buttons follow it.